Error-logging calls that pass along a caught exception or throwable use several differently named helpers: log, logAtLocation, logFailure and logWithLocation. Each call site should use a single helper whose name makes clear that the failure cause is attached, so these error paths read and behave consistently.

Today the failure callback for adding and removing the wearable listener calls LoggingUtils.log with a warning-level builder, a message, class and method names, a line marker, the source file name, and the exception. Nearby callbacks pass the same kind of arguments but go through logAtLocation, logFailure or logWithLocation. That spread makes it hard to tell whether the throwable actually lands on the log entry or whether the helpers behave differently. I want every one of these to go through logWithCause, keeping the argument order and levels exactly as they are.

I am only renaming the helper at each call site. I keep the messages, the class-name strings and the location markers as they are. This file and the others listed need the same change, and probably more callers elsewhere do too. Whether the old helpers can be removed still needs a look. A test should check that a warning logged from either branch carries the passed exception as its cause.